When publishing a question feedback with photos, the photo compression step has no error handling. If compression fails, the error goes unhandled, which can crash the app, and the user gets no message. The compression also keeps running after the screen is closed and can then start an upload for an activity that is gone. Compression failures should be shown to the user, and pending compression work should stop when the screen is destroyed.

Right now the submit path wraps the selected photos in Flowable.just(photos), runs Luban's synchronous get() on Schedulers.io(), and on the main thread hands the resulting files to UserApi.uploadFile with the handler and the activity. The subscribe call passes only an onNext Consumer. In RxJava 2, an error with no handler goes to RxJavaPlugins and usually crashes the app. A compression error, say from an unreadable file or an IO problem, would take down the activity with no feedback. The returned Disposable is also thrown away. If the user leaves while compression is still running, the stream goes on and calls uploadFile with a destroyed activity as context.

I'll add an error Consumer that calls showMessage with the throwable's message, guarded against a null message so nothing empty is shown. I'll keep the subscription in a CompositeDisposable field and dispose it in onDestroy before calling super. I choose a composite over a single Disposable field because the user may tap submit more than once, and each subscription needs to be tracked. Nothing else should need to change. A test should check two things: a failing compression shows the message instead of crashing, and destroying the activity mid-compression means uploadFile is never called.